PerformanceController still goes through the older helper classes for broadcasting, enrollment role checks, boolean preferences and log collection. The rest of the app is moving to the support library's LocalBroadcastManager and the current enrollment and logging helpers, so this controller is out of step and probably stops compiling once the old helpers are retired. It should use the same helpers as the other controllers. Behaviour must not change: the performance status flag, the stored discount, the "performance" local broadcast and the UI result should all happen as they do now, in the same order.

Today the performance call first clears PERFORMANCE_CALL_STATUS with PrefsStore.putBoolean. On a successful wrapper with non-null details, it stores the result in PerformanceCache and sets the flag to true. When EnrollmentManager.checkRole(mContext, 109) passes, it writes DRIVEWISE_DISCOUNT. It then sends the "performance" action through BroadcastSender, posts result 7 to the UI, and, if ConfigHelper.logCollect is set, calls DriveLogger.logWithData(3, 84). The other controllers, the database handler, TripCountManager and the challenge receiver are switching from BroadcastSender to LocalBroadcastManager or from EnrollmentManager to EnrollmentUtil. Leaving this file alone would leave a dangling dependency on the old classes.

The plan is to swap each call for its counterpart and keep the surrounding logic as it is. For the flag I will use PrefsStore.putPref, which the same block already uses for the discount, rather than keep a second write path. I still need to confirm that putPref has a boolean overload that stores a real boolean, so that whatever reads PERFORMANCE_CALL_STATUS as a boolean keeps working. For the broadcast I will call LocalBroadcastManager directly instead of adding yet another wrapper, which matches the other files. Before I rely on that, I need to check that the receivers for the "performance" action register through LocalBroadcastManager. A receiver registered some other way would silently miss the broadcast. DriveLogger.log(3, 84) is meant to replace logWithData with the same arguments, and I should check that its behaviour matches.

The ordering matters and stays the same: the cache and flag are written before the broadcast, so listeners read fresh data. A test should cover three things. On success with details, the flag ends up true, a locally registered receiver gets the performance intent, and result 7 reaches the UI. DRIVEWISE_DISCOUNT is written only when role 109 is present. On failure or null details, the flag stays false and no broadcast goes out.